The parameter names in the search text field model and its field class are vague placeholders such as `obj`, `val` and `e1`. Readers and IDE hints get no sense of what each argument means. Rename them to descriptive names and keep behaviour exactly the same.

Right now `DefaultSearchTextFieldModel` takes its arguments as `obj` in `addData`, `removeData` and `contains`, and as `val` in `setData`. `SearchTextField` uses `val` in `setModel` and catches `BadLocationException` as `e1`. None of these names say what the value is. The Javadoc on `setData` warns that the caller's list is kept and later changed by add and remove, and that warning reads better when the parameter is called `newData`.

I'll use `item` for single elements, `newData` and `newModel` for replacements, and plain `e` for the caught exception, since no other exception variable sits in that scope. Parameter names are not part of the Java method signature, so callers and subclasses that override these methods are probably unaffected, though overrides may still use the old names. Every method body does the same work under the new names, so no new test is needed. The existing tests should still pass unchanged.